The logging helper in the Util package is being renamed project-wide, and WifiNetwork still imports and calls it by its old name. Until every caller moves over, WifiNetwork will stop compiling once the old class goes away, and in the meantime the codebase uses two names for one facility. WifiNetwork should log through the renamed class and keep the same tags, levels and messages. That covers the unknown-security fallback, empty security, enterprise config exceptions, SSID comparison errors, auth-network checks, OMC-managed checks and the auth record reset. Logging behaviour must not change.

WifiNetwork currently imports za.sollaRex.OpenMobile.Util.AppLog and logs through it. It calls AppLog.w when the WifiConfiguration security type is unknown and it falls back to "Open", and when security is empty and is assumed open. It calls AppLog.e when building the enterprise config throws, and when the config or ssid is null in the two SSID comparison methods. It calls AppLog.i when a network is not a supported auth network, when it is not OMC managed, and when the AuthRecords iteration is reset. Each call passes TAG plus either a single string or several parts, as in "Exception:" followed by e.getMessage().

The logging class in the Util package now goes by OmLog. Other callers are moving in the same sweep: ActivationBrowser, RichStatusBarNotifier, ResourceStore, PolicyManager, NetworkFrameLayout and more. They call the long-form methods like error, info and verbose as well as the short ones like i and e. WifiNetwork only uses the short forms w, e and i. So the work is to swap the import and the class qualifier at each call site and leave the method names and arguments alone.

I could keep a thin AppLog that forwards to OmLog, so the files wouldn't need touching. That keeps two names alive and hides which one is canonical, and the other files are being edited directly anyway. So I'll do the plain rename here too. I won't reword messages or change log levels while I'm in here. For example, "Not a OMC managed network" stays as it is, so anyone grepping existing logs still finds the same text.

Edge cases are few. I'm assuming OmLog keeps the same static method signatures, including the varargs form used by the enterprise exception log. The other callers that pass mixed objects and strings, as in ActivationBrowser's state and result line, suggest it does. If w, e or i with varargs were missing, compilation would fail at once, so mistakes would not be silent. I also need to check for leftover AppLog references anywhere in WifiNetwork, including in fully qualified form, beyond the ones I know about. The file sits next to security and authentication handling, but none of that logic changes; only the logger reference does.

Beyond this file, the remaining callers across the project need the same swap before the old class can be deleted. A project-wide search for AppLog is the check that the migration is complete. For testing, the main guarantee is that the project compiles with no reference to the old class. A behavioural test on WifiNetwork could trigger the empty-security path, where security is assumed "Open". It would then assert that a warning with TAG and "Empty security, assuming open" reaches the log, confirming that routing through OmLog keeps the level and message.